When the ad's picture URL returns data that is not a valid image, the app still saves that download into its picture cache under external storage (the qumi folder). A bad file then stays on disk and may be reused later. Data that cannot be decoded as a bitmap should not be cached.

The picture for a banner ad is probably downloaded and written into the qumi directory on external storage before anyone checks that it decodes. So when picture_url points at something that is not an image, the file still ends up in the cache. The fix should decode first, or at least confirm that BitmapFactory returns a non-null bitmap, and write or keep the file only after that. If the write has to happen first, the file should be deleted when decoding fails. Where that download-and-cache path lives still needs a look, since the ad library may own it. The banner should still show or hide normally and must not crash.

The test points the stub server's ad at a JSON URL and turns off Robolectric's permissive decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so a null bitmap really comes back. It then sets up GameActivity, waits for the banner with shownBanner, and asserts that qumi/ad.json does not exist afterwards.